The class in the core package that runs scene-controller work is named ConsentStore. Its callers use it to handle back presses while a body is selected and to pass on sensor events. The name is misleading to anyone reading those call sites. It should carry a name that matches what it does, with no change in behaviour.

Right now MainActivity.onBackPressed checks whether SceneViewController has a selected body. If it does, it runs a ConsentStore built with code 3, the activity and the controller on the UI thread. Otherwise it falls back to super.onBackPressed. SceneFragment queues a ConsentStore with code 4, itself and the sensor event through SVController.queueRunnable. Neither use has anything to do with consent. It is a runnable that dispatches on an integer code, so the name points readers the wrong way. I am renaming it SceneControllerTask across the project and leaving the integer codes and arguments as they are.

Splitting it into one class per code would be cleaner, but that is a bigger change. A rename keeps behaviour identical. Both imports and both construction sites have to change, as does the comment in onBackPressed. Other callers of the old name probably exist and still need a look. A test should confirm that back with a body selected still keeps the activity open, and that sensor events still reach the controller queue.